After a user logs out and comes back to the login screen, Mi Push still sends them notifications meant for the account they left. The login screen should unbind the previous student's push alias, so pushes reach only the account that is logged in.

On successful login, LoginActivity registers the push account under LocalString.MIPUSH_SUBMIT + studentId. In onResume it reads UserCoreInfo.getStudentId and calls MiPushClient.unsetUserAccount with the bare studentid. Unregistering fails in two ways. The alias it unsets lacks the prefix, so it never matches the one that was registered. And the login success path never calls setStudentId, so getStudentId may be empty and the unset is skipped. I can't tell whether another code path stores the student id; that still needs a look.

My fix is to unset the same prefixed string that setUserAccount uses and to store studentId next to the access token on login. I'm not changing the registration to drop the prefix, because the server probably targets pushes using the prefixed alias. A check should confirm that logging in, logging out and returning to the login screen unbinds the exact alias that was set. It should also confirm that a first launch with no stored id makes no call.